Fragments in the esizeme flow get their result emitter in several different ways: an extension call, a call that takes the fragment as an argument, and a property access. The initial screen should obtain its emitter the same single, flow-scoped way as the other screens, so results reach the hosting flow consistently.

InitialViewModelFactory builds the view model by passing fragment.flowResultEmitter() into the fragment's viewModelFactory. Across the module the same helper is reached in different shapes. ScanListFragment passes the fragment explicitly with flowResultEmitter(this), and WelcomeFragment reads flowResultEmitter as a property. That mix makes it unclear which scope the emitter belongs to and invites mistakes. I am moving every caller onto one flow-scoped extension, flowScopedResultEmitter(), called on the fragment. I prefer that to keeping several overloads side by side, because one entry point leaves no ambiguity about the scope.

For this file the swap is only the import and the call. The unchecked cast and its comment stay, since the factory is still used only for InitialFragmentViewModel. The same swap goes into FitScreen, FindStoresWithScanner, ScanList, Welcome, PhoneConfirmation and SmsVerification, including the AbortAddingScanController there. Other callers, and whether the old helper can be deleted, still need a look. Emitters are created lazily, so a test should check that each view model's emitter delivers results to the enclosing flow.